When the property trend input changes quickly, the trend screen can end up showing a chart built from an older trend map instead of the newest one. Each update starts a mapping run in the background, and whichever run finishes last decides what the chart shows and when loading is reported as done. A slow earlier run can overwrite the result of a later one. Only the result for the most recently requested trend should ever be published to the mapped entries, the data set and the loading state, so that the chart always matches the latest input.

Today updateTrend stores the map in currentTrend and sets the state to LOADING. It then launches a coroutine on Dispatchers.getDefault(). When that coroutine resumes, it calls areaTrendManager.createMyPropertyTrendResults on its captured $trendMap. It then calls setMappedEntries and createDataSet, posts LOADING_DONE and pushes the entries into _mappedEntriesState. Nothing links a finished run to the request that is current now. If two updateTrend calls with different maps overlap, both runs publish, and the order they finish in decides the outcome. currentTrend only stops a second run for the same map, so it does not help with this ordering.

I plan to keep a separate field, latestTrendMap, set in updateTrend next to currentTrend. A run may publish only if its $trendMap is still that latest map, checked by reference. A reference check fits because each request hands in its own map object. I could compare against currentTrend, but it is a plain unsynchronized field written on the caller's thread and read from a worker, so I would rather keep a dedicated field and guard both the write and the check-and-publish with the view model's monitor. The costly mapping still runs outside the lock. Only the staleness check and the four publishing steps sit inside it. That way a newer request cannot be registered between a run's check and its publish, and two runs cannot interleave their setMappedEntries/createDataSet steps. The existing order inside the block stays as it is, with LOADING_DONE posted after the data set is built. A stale run just returns Unit.INSTANCE.

A stale run ends silently, and LOADING is already set by the newer request, so the newer run will post LOADING_DONE later. A test should start two updates with different maps, make the first mapping finish last, and check that the mapped entries state and the data set reflect the second map. It should also check that the stale completion does not push its entries.